The GraphQL mutation classes import Apollo's Mutation under the alias Request. That makes it harder to see at a glance that these are mutations rather than queries or some other request type. I want every mutation class to name Apollo's Mutation interface directly, with no change in behaviour.

Right now CreateButtonConfigMutation, and its sibling mutation classes in app.graphql, import com.apollographql.apollo.api.Mutation as Request and implement Request<…Data>. The alias adds nothing. Request is generic enough that a reader could take it for a query or for some project-specific type. Some siblings also alias Adapter as ResponseType or ResponseAdapter. I'll drop those aliases in the files that have them, though this file doesn't import Adapter. Dropping the aliases only renames things in source, so name(), adapter() and the documents stay as they are.

The other option would be a project-wide typealias. That would keep the indirection I'm trying to remove, so plain imports are better. One edge case is files that also import com.apollographql.apollo.api.*. There the explicit import is redundant but harmless. Any remaining uses of ResponseType inside bodies I'm not touching still need a check and a rename to Adapter. No behaviour changes, so a clean compile across all mutation files is the real test. Existing request serialization tests should still pass.